In the account hierarchy picker on the admin-mode and add-account screens, tapping a node that has no children still shows the back arrow, even though nothing was opened and the list stays on the same level. The arrow should only appear once the user has actually gone down a level. Otherwise it suggests a level the user can return from that does not exist.

In onChildClicked, the first thing I do is make iv_backhierarchy visible. Only after that do I call getGroupChild(id) and check whether the list is empty. When the node has no children, nothing is pushed onto parentID and SetAdapter is not called, but the arrow has already been switched on. The comment there says the stack should only hold levels that were really opened. The arrow's visibility should follow the same rule. I'll move the setVisibility call inside the branch where the list size is greater than 0, right after the push and before SetAdapter. That way showing the arrow is tied to the push itself, and I don't need a separate check of parentID.

AddAccountActivity has the same handler with the same early call, so it needs the same fix. For tests, I want to tap a leaf at the top level and check that the rows stay the same and that iv_hr_backClick stays GONE. Then I'll tap a node that has children and confirm that navigation still works.